When an API call fails and the user taps retry, the app runs its own copy of the logout-and-reset sequence. That copy can drift from what the regular logout click does. Retry-after-failure should log out and reset state exactly as a normal logout does, with one shared definition.

Inside `callAppActivity`, `ApiFailedRetryAction.invoke` currently does six things in order. It calls `rootViewModel.logout(activity)` and sends `PerformanceEvents.ResetState` to the insights view model. It then calls `resetStates()` on both the root and today view models and sends `BodySectionEvents.ResetState` to the body view model. Only after that does it clear `isFreezeStreakCalled`. That is the same sequence a logout click needs, and keeping two hand-written copies means a new view model or reset step added to one path is easily missed in the other.

My plan is to put that sequence in a `LogoutClick` callable that takes the activity and the three view models, and to invoke it here. The `isFreezeStreakCalled` reset stays local, since it belongs to this retry action. I use a callable class rather than a method on `rootViewModel` because the sequence needs view models that the root view model probably doesn't own. Once this file no longer sends the two reset events directly, its imports of them go away. The existing logout button site probably needs to switch to `LogoutClick` too. A test should check that retry still calls logout and every reset, in the same order as before, and still clears the freeze-streak flag.